Several of our items carry their own stack limits. The dead sign and dead hanging sign are capped at 16, the dead boat and dead chest boat at 1, and the ForgottenWorld portal-lighting item at 1. Every other item in the mod, including the block items, uses the plain default. We want no per-item stack caps, so all of these stack at the default size like the rest of the mod's items. Today players see signs, boats and the portal item behave differently in inventories and chests from everything else the mod adds, and that is not intended.

Right now the item registrations for DEAD_SIGN and DEAD_HANGING_SIGN build their properties with `new Item.Properties().stacksTo(16)`. DEAD_BOAT and DEAD_CHEST_BOAT use `stacksTo(1)`. The ForgottenWorldItem constructor also passes `stacksTo(1)` up to `Item`. Items made through the `block(...)` helper, and items like UNEXPECTED, are probably built without such a cap. So these five are the outliers. The cause is simply that the caps were written in explicitly, and the fix is to stop setting them and let each item take the default from a bare `new Item.Properties()`.

I could keep the caps and push the other items to match instead, or pull the properties into a shared helper. Neither is what's asked, though. The wanted outcome is uniform default stacking, and the smallest route there is dropping the `stacksTo` calls. A shared properties factory would add a new name for nothing, since `new Item.Properties()` already says "default." I leave everything else alone. That means the argument order of `SignItem` (properties first) and `HangingSignItem` (properties last), the `getValue()` lookups on the boat types, and the blocks each sign item wraps all stay as they are. While I'm in there I tighten the boat comment's wording; its meaning doesn't change. In ForgottenWorldItem I make the same properties change, and I reword the `useOn` comment to say the portal lights in the free space on the clicked face, which matches the `isEmptyBlock` guard.

There are edge cases to check. The boat items place an entity and the portal item lights a portal. I'll check whether either path quietly assumed a single-item stack, for example by replacing the whole stack instead of shrinking it. If so, larger stacks could lose or duplicate items. It's also worth a quick look at whether any recipe or loot data set counts with the old caps in mind.

For tests, the useful assertion is that each of these five items reports the same maximum stack size as an item built from a bare `new Item.Properties()`, for instance one of the mod's block items. I'd compare against that rather than hard-code a number. The test should also still check that the sign items map to the right blocks and that every registry entry binds. That confirms the constructor changes didn't break registration on either the client or the dedicated-server load.